The request helper in the utility package declares its queue, image loader, bitmap cache and request parameter with short, unclear type names. Its methods call those types through single-letter methods instead of the usual Volley and support-library ones. This makes the class hard to read and keep up, and it probably no longer fits the rest of the code. The bitmap cache adapter and the new model classes use the named Volley API and hand ordinary Volley requests to the queue. I want this class written against the same named API, with no change in behaviour.

Right now RequestManager holds a `p` for the queue and an `m` for the image loader, and it takes an `o<T>` in addToQueue. The bitmap cache is typed `i<String, Bitmap>` and cleared with `a()`. The queue is built through `com.android.volley.toolbox.t.a` with a `toolbox.i` stack that gets the SSL socket factory. None of these names says what it is. The model classes, such as the clinic and maintenance-notice code, pass ParamsStringRequest and MultipartRequest instances to addToQueue. BitmapCacheAdapter is being moved to ImageLoader.ImageCache. BitmapLruCache extends the support LruCache. So this class has to speak in the same types: RequestQueue, ImageLoader, Request, LruCache, Volley.newRequestQueue with a HurlStack.

I'm only renaming types and method calls. I could wrap or restructure the queue setup, but the comments spell out behaviour that callers probably depend on, so I keep it as it is. Setup failures are swallowed and leave the queue null, so later addToQueue calls throw IllegalStateException. pendingRequests is reset only on success, and it is raised only after a successful enqueue. Each mapping has to be the one that matches: `a()` on the cache becomes evictAll, `a(request)` on the queue becomes add, and the stack keeps its null first argument and the same socket factory. cacheSize and its one-eighth-of-heap rule stay untouched. BitmapLruCache counts entries in kilobytes, which matches that rule.

BitmapCacheAdapter has to move to putBitmap and getBitmap, with put and get on the cache, in the same pass. Any other callers of getBitmapCache or imageLoader still need a look for the old method names. A test should pin down four things. clearBitmapCache empties a filled cache. getBitmapCache returns that same instance. addToQueue raises pendingRequests by one per call. A failed setup leaves the count unchanged and makes addToQueue throw.